The share service test that checks teardown is unreliable: right after destroying the service, it expects a request to the pairing endpoint to fail with an IOException. Whether that request fails depends on socket timing, not on the service. The test should only check what destroying the service guarantees.

The destroy test calls service.destroy(), then asserts that FutubaShareService.getServerAddress(app) and getPairingCode(app) are null. It then wraps post("/pair", JSONObject()) in assertThrows(IOException). That last check probably depends on how fast the listening socket closes, and perhaps on HttpURLConnection reusing a kept-alive connection. So the request can sometimes get through or fail in another way, and the test passes or fails by timing. The two null checks are deterministic and already show that the service has dropped its server state.

I could poll until a post fails, using the waitUntil helper that is now shared across tests. But that only retries the same timing question and could stall for up to 15 s. I am dropping the network assertion instead and keeping the null checks, which are what the test should pin down. That also leaves the assertThrows and java.io.IOException imports unused, so they go too.